The game-type enum lives in the game-state package as FlashcardContent. It is named after a single mode, yet it is used for every exercise: flashcard, crossword, sound-to-answer and text-to-answer. Move it, together with WordSelection, into the quiz package under a name that covers all exercise types. Every screen that reads the selected game should keep behaving as it does now.

GamesResultFragment stores the selected game as a FlashcardContent. It reads it in onCreate from the "ParamSelectedGame" serializable argument, with a cast that yields null when the bundle or the key is missing. ResultFragment, GameOptionsFragment, GameOptionsObserver, SettingsViewModel, FlashcardState, LoadThemeWordsCoroutine and the card-building coroutine all use the same type. The name suggests flashcards only, but the constants include CROSSWORD, SOUND_TO_ANSWER and TEXT_TO_ANSWER. Renaming the type in place would leave it in the wrong package, so I am moving it to app.quiz as ExerciseType. WordSelection goes to app.quiz with it.

The argument key stays "ParamSelectedGame", and the constant names such as FLASHCARD and CROSSWORD do not change. Every FLASHCARD and CROSSWORD comparison should therefore behave as before. Because the enum is serialized into bundles, the class name inside saved state changes. A bundle restored from before the move probably fails to deserialize, so that needs a look.

LoadThemeWordsCoroutine already imports app.quiz.ExerciseType, so the rename leaves a duplicate import there that should be removed. I am also adding a DEFAULT_INDEX constant set to 0 to GamesResultFragment. Every caller must be updated, and a compile check catches any that are missed. A test should confirm that an ExerciseType passed under "ParamSelectedGame" reaches selectedGame, and that ResultFragment falls back to FLASHCARD when the argument is absent.